Screens pass the top bar slot of MaodouScrollEdgeLayout under different parameter names (header, topBar, topLabel), and the scroll state is sometimes named state. The capability context fields for Tesla identity and scopes also have inconsistent names. Callers should use one agreed name per slot and field so every screen matches the shared API and stays readable.

The Tesla feature scaffold builds its back button and title row inside MaodouScrollEdgeLayout and hands it over as the header slot. Other screens name the same slot topBar or topLabel, and one names the scroll state state. The layout's parameters are being settled on navigationBar and scrollState, so every call site needs the new names or it will not compile. Here I only rename header to navigationBar. The Row, its padding and its contents stay as they are, and scrollState is already named correctly in this file.

The same applies to toCapabilityContext. TeslaCapabilityContext is probably renaming hasTeslaSubject to identityReady and teslaScopes to grantedScopes, so I update the named arguments. The values are unchanged: identityReady is still computed from account.teslaSubject being non-blank, and grantedScopes still comes from account.grantedScopes. I still need to check that TeslaCapabilityContext itself and any tests that build it use the new names. A test should confirm that a blank or null teslaSubject gives identityReady false and that the scopes pass through unchanged.